The members-injector classes for the payment screens, such as the one for PaymentTinkoffPayViewModel, are written against local provider.AuthFlow and injector.Injector types, not the standard injection interfaces. They should implement dagger.MembersInjector and take javax.inject.Provider for the QuasaviaApi field, so that Dagger components can use them like any other generated injector.

Today PaymentTinkoffPayViewModel_MembersInjector implements Injector<PaymentTinkoffPayViewModel>. It holds an AuthFlow<QuasaviaApi> as apiProvider, receives it in the constructor, and returns an Injector from the static create factory. Per its doc comment, it sets the api field from that provider each time injectMembers runs. The name AuthFlow is unclear for something that only supplies QuasaviaApi instances. Because it is not javax.inject.Provider, a Dagger component probably cannot pass its own provider in, and it cannot treat this class as a MembersInjector.

I could write an adapter from Provider to AuthFlow. That would keep two parallel abstractions, so I would rather swap the imports and types directly. The constructor, field and create signature change, but the parameter name and the construction logic stay the same. The sibling injectors for PaymentActivity and PaymentSBPViewModel get the same edit. Any callers that build these injectors with an AuthFlow also need a look. A compile-level test should check that create accepts a Provider and returns a MembersInjector. It should also check that injectMembers sets api from the provider's get() on each call.